The payTicketFee request helper, and the sibling request functions built the same way, do not line up with the networking APIs the project builds against. The connectivity check goes through `NetworkUtils.c()`, an unclear name, instead of the readable connectivity query. The response body is read as a Kotlin property rather than through the accessor method the OkHttp API in use provides. The helpers should compile against these APIs and keep the same behaviour: null when offline, null on a failed or bodiless response, and the parsed result otherwise.

Today payTicketFee first checks `NetworkUtils.c()`. If that is false, it completes the deferred with null, passes "Network is not available!" to the global fail handler when one is set, and returns null. Otherwise it executes the call, bails out with null and `globalFailHandler?.invoke(null)` when the response is not successful or has no body, and then reads `response.body` as a property in the String, File and Gson branches. The property form fits an OkHttp API where the body is a Kotlin property. The project probably uses the version that exposes it as a `body()` method, and `c()` is an unclear name next to the readable `isConnected()` query.

I'll switch the connectivity check to `NetworkUtils.isConnected()` and every body access to `response.body()`, including the null check and the three `!!` reads. I'm keeping the control flow, the fail-handler calls and the Gson setup (date format, optional lenient mode, TypeToken) exactly as they are. The goal is to match the API, not to restructure the helper, and the same edit is needed in likeRoomCoroutine, setPasswordRoom, ticketRoomInfo and searchAnchorRequest so they all agree. The comments that name the connectivity check also have to name the new method.

One subtlety: `body()` is called several times. Under OkHttp's accessor each call returns the same body object, so the null check followed by `!!` behaves as before. A test should pin down three things. When offline, the function returns null without creating a call. A non-2xx or bodiless response returns null and the global fail handler receives null. A successful JSON body is parsed into the data of SendGiftResultEntity.